In the index screen tests, the one-line doc comment for the static helper `pick`, which picks a toolbar menu item the way a tap does, sits stranded above the tablet test's own Javadoc and no longer documents anything. It belongs directly above `pick` so each comment describes the member beneath it.

In IndexScreenTest, the line "Picks an item of the index screen's toolbar menu as a tap does." is a Javadoc block placed right before another Javadoc block, the one describing the tablet behaviour where a tapped surah, and the al-Kahf notification's intent, load into the surah pane. Javadoc attaches only the last comment before a declaration. So the tablet test gets the pane description, `pick` has no documentation at all, and the orphaned line looks like it describes the tablet test. This probably happened when the tablet test was inserted between the comment and `pick`.

The fix is to move the line so it sits directly above `public static void pick(IndexScreen index, int itemId)`, which looks up `R.id.phone_toolbar` and calls `performIdentifierAction`. I could rewrite or merge the comments, but moving the line keeps the wording, which already describes what `pick` does. Nothing about behaviour changes, so no test needs to change. The tests just have to still compile and pass.